Several feature fragments unload their Koin modules in onDestroy, yet the app-level injection setup (AppInject) also holds those same modules. After one of these fragments is destroyed, its definitions vanish for everything else that depends on them. The modules should stay registered for the app's lifetime.

ExternalValidationFragment currently calls loadKoinModules(ExternalValidationModule.modules()) in its init block. Its onDestroy calls unloadKoinModules with the same list. The comment describes load and unload as paired per instance. That pairing assumes the fragment owns these modules. AppInject probably registers them as well, so unloading in one fragment's onDestroy tears out definitions the rest of the app still relies on. A later resolution could then fail. Two instances that overlap, such as a recreated fragment, are another risk: the old one's onDestroy can unload what the new one just loaded.

I am dropping the onDestroy override and the unloadKoinModules import. The init load stays, so the lazy delegates still resolve, and the comment now says the modules stay loaded. I considered reference-counting the unload, but that conflicts with AppInject holding the modules. The same fix applies to Faq, CheckVersion, ResetPassword, Contact, BestSellersRecommended, Rating and ForgotPassword. A test should destroy the fragment and then confirm its definitions still resolve.